The story repository has fallen behind the story API it serves. The API now also asks for a way to clear a story's "needs audio update" flag and a way to remove stored stories by a list of purchase codes. It also expects results in the new `Resource` type from `app.resource`. Fetching a story's audio should give either a successful stream or a failure carrying an error message. The data module's wiring should also build the repository again. Without this, the data layer cannot be assembled against the current API.

Right now `StoryRepositoryImpl` imports `Resource` from `app.scope.result` and builds it with named `entity` and `exception` arguments. It reaches the remote audio call through `dataStores.second.api`. It only overrides `getStory`, `getStoryAudioItem` and `updateStatus`. The `StoryRepositoryApi` interface now also declares `resetNeedUpdateAudios(uid)` and `removeByCodes(codes: List<String>?)`, and its `Resource` comes from `app.resource`. The data module passes `dataStores =`, which matches the constructor's parameter name. `StoryDataStoreCache` now offers `updateStatus`, `resetNeedUpdateAudios` and `removeByCodes`, so the two new overrides can delegate straight to `dataStores.first`.

For `getStoryAudioItem` I call `dataStores.second.getStoryAudioItem(uid)` directly. If the entity is non-null I return `Resource.RemoteSuccess` with it. Otherwise I return a failure with no data, carrying `error?.toApiException()?.message`. One edge case needs care: when both entity and error are null, the message is null too. I report the failure through `CacheFailure`, even though the call is remote. It is still worth a look whether the new `Resource` has a failure form that fits a remote call better.

The mapper functions `toApiException` and `toStory` now come from `com.privora.data.mapper`, so the imports must follow. I also drop `private` on `dataStores`, `story` and `position`, mirroring the other repositories. Tests should pin down three things. A present stream comes back as `RemoteSuccess`. An error comes back as a failure carrying the mapped message, and the null-null case also yields a failure. Both new methods forward their arguments unchanged to the cache store, including a null `codes`, which the store turns into an empty list.